The draft list's swipe-to-delete menu does not work. The menu setup and click handling call single-letter methods (a, b, c, d…) that do not read as the swipe library's API. The delete button is given empty text and an empty colour string. The goal is a visible "删除" button that closes the menu and deletes the tapped draft.

Right now the creator in DraftBaseFragment builds the SwipeMenuItem through calls named a through f, then adds it to the right menu with rightMenu.a. That gives the button an empty label and passes an empty string to Color.parseColor. Color.parseColor cannot parse an empty string, so it probably fails as soon as the menu is built. The click listener has the same opaque calls, and its position comes from menuBridge.c(). ReplayItemFragment is moving to the library's named methods: setText, setTextColor, setWidth and setHeight on the item, addMenuItem on the menu, and closeMenu and getAdapterPosition on the bridge. I'll do the same here rather than guess what each letter means.

For the button I use the text "删除", the background colour #FFFE4278, white text, size 14, and a width of 70dp via DensityUtil. In the listener I close the menu and take the adapter position for onDeleteItem. I keep the existing getDirection and getPosition calls, and their return values stay unused. Other subclasses and callers of these methods still need a look. A test should swipe a draft, check the label and colour, tap the button, and confirm the right item is removed and the menu closes.